The Base64 calls in HiCloudKey and StrategyHelper pass bare integers (2 and 0) as flags. Readers have to look up what these numbers mean for encoding and decoding. The calls should spell out their flags by name, so the intended wrapping and decoding behaviour is obvious. Output must stay exactly as it is now.

In HiCloudKey, the signing path digests the data, runs it through the cipher, and encodes the result with Base64.encodeToString(newData, 2). The RSA decrypt path calls Base64.decode(base64, 0) before cipher.doFinal. StrategyHelper's policy parsing also calls Base64.decode(temp, 0). The flag value 2 is Base64.NO_WRAP and 0 is Base64.DEFAULT. Written as bare numbers, a reader can't tell whether line wrapping is intended, and a later edit could easily change it by accident.

I'm replacing the numbers with the named constants rather than adding local aliases or a helper wrapper. The constants already exist on Base64, and using them keeps each call self-describing. The values are identical, so the bytes produced and accepted stay the same. The signature string still has no line breaks, and decoding stays on the default mode. I'll search for any other numeric flags passed to Base64 and handle them the same way. A test should pin the exact signature string for a fixed key and input. A round-trip decode should also be pinned, to confirm nothing shifted.